The router library now takes an array of page URLs in `@KPageRouter`, and `CommonWebViewFragment.getInstance` has renamed parameters. The webview activity no longer compiles against either. Bring it in line so the app builds and still opens the same `dravoro-h5://webview` page.

Right now `WebViewActivity` passes `pageUrl` to `@KPageRouter` as a single string. It also calls `CommonWebViewFragment.getInstance` with the named arguments `isClose`, `titleVisible` and `xhsBackUrl`. The router's annotation now expects an array for `pageUrl`. I'm assuming the fragment factory's parameters are now `isVoucher`, `titleViewVisible` and `xhsBackFlag`, which I still need to confirm against its signature. So both the annotation and the call break.

The fix is mechanical. I wrap the URL in an array literal and keep the one value, `dravoro-h5://webview`. I leave the `arrayOf(WebViewPageInterceptor::class)` interceptor as it is. I rename the named arguments and keep the same local values (`isVoucher`, `titleVisible`, `xhsBackUrl`, `mUrl`), so behaviour should not change. I keep named arguments rather than switching to positional ones, so a swap of the two boolean-like flags can't slip in unnoticed. The crosssite and dialog activities need the same annotation change. A test should check that the webview URL still resolves to this activity with the interceptor attached, and that the fragment gets the voucher and title flags correctly.